Several local variables in MonthMoonActivity have misleading or misspelled names. The value from DateTimeFromatUtil.toCustomDate is called "caendar", and the download statistics result is called "dType". This makes the code harder to read. They should get names that say what they hold, and behaviour must stay the same.

In getDay, the value returned by DateTimeFromatUtil.toCustomDate is named "caendar". The code reads its .date field to get the day of the month, so the object is probably a Date, not a Calendar. The name is also misspelled. Calling it "date" matches both its use and its probable type. In the task-state callback, the result of helper.statistics() is named "dType", which suggests a type and not a set of counts. Only successCount and total are read from it to drive dialog.setProgress, so "statistics" says what it is. The same cleanup is being done elsewhere, for example timeSwi becoming vipTimeUnit and index1 becoming indexInMonth.

These are local renames only. No signature, call or value changes, so nothing outside this file needs updating. Behaviour does not move, and a compile is the main check. An optional test could pin down that getDay still returns the day-of-month for a "yyyy-MM-dd HH:mm:ss" string.